Two repository behaviours have no regression coverage today. First, the activities setting (setting.application.system.activities) should decide whether deleting a document posts a "file deleted" user activity: a delete made while it is on should be posted exactly once, and a delete made while it is off should leave no trace. Second, an FTP move that puts a file into a different folder under a new name should do both in one step, with the content intact. Both are easy to break without anyone noticing, so we want tests that fail if either regresses.

The repository job tests already cover connecting, uploading, deleting, and wiring checks such as the plug-in scan pattern. They do not cover the activities toggle or FTP moves. Only test code is changing here, so I'm pinning behaviour the application is probably meant to have already, not fixing a known defect. I'll put both cases in the same test class so they reuse its running context, the connected `service`, and helpers like `upload`, `library`, `at` and `read`.

For activities, the clearest check is a pair of deletes on either side of the toggle. I'll get the `Setting` from the `Settings` bean by its key and delete an upload named "gone.txt" while the setting is on. Then I'll set it to "false", delete "kept.txt", and set it back to "true". After that I'll query `getUserActivities` for "demo", filtered to `ActivityTypes.FILE_DELETED`, and map each result to `getActivitySummary`. I assume here that the summary includes the file name, which I still need to confirm.

The assertions should be exact. "gone.txt" must appear exactly once, not just at least once, so that a delete posted twice fails the test. "kept.txt" must not appear at all. I turn the setting back on before querying. That way the read itself is not shaped by the toggle, and the setting is back to its normal value for the other tests. It only works if the setting starts as "true", though, and I should check that.

For FTP, the risky case is a move that changes folder and name at the same time. A move into another folder could easily keep the old name, and a rename within the same folder would not catch that. I'll create a "Sub" folder with `RenamingStrategy.NONE` and upload "a.txt" with the content "ftp". Then I'll build two `RemoteFile` objects on the `FtpDrive` bean: one for /Sites/demo/documentLibrary/a.txt and one for Sub/b.txt. I'll assert that the source exists and that `move` reports success. Finally I'll resolve the new path as a `DocumentReference` and read back "ftp". If that read succeeds, the file has gone to the right place under the right name without losing its content. I'll also need imports for `FtpDrive`, `RemoteFile`, `ActivityTypes` and `UserActivity`.